The ad-loading background task builds its ad URL through helper types and calls whose names say nothing: a single-letter response class, a single-letter exception, a flag lookup with no visible meaning, and a string utility used only to join a URL. Anyone changing how ad URLs are made, or chasing a bad one, has to guess what each step does. I want this path and the code around it to read clearly, with descriptive names and ordinary string handling. The URL it produces, the 1000 ms wait, and the fallbacks when ad data is missing or fails must all stay the same.

Today the branch reads `reqState.adResponseFuture` with a 1000 ms limit and casts the result to `X4`. On interruption, failure or timeout it logs and moves on, so `adResponse` keeps whatever it had, possibly null. It then builds a `Uri` whose encoded path comes from `d8.d.r()` and appends `query`, `pubId` and the entries of the map. If a response exists, it calls `X4.d(adLoadUri, adResponse.b.e(ctx))`. When that throws `Y4`, it logs "Unable to process ad data" and keeps the unmodified URI. Last, it returns `TD.f(urlWithQuery, "#", adLoadUri.getEncodedQuery())`. None of these names tells the reader what is going on.

I could wrap these calls in local helpers with clear names and leave the opaque types alone. That would only hide them in this one file. `AdRequestState.adResponse`, `TouchHandler`, `AsyncLoader` and the tests all use the same response type, and `TouchHandler` and the tests use its `b` field. So I would rather give the types and members real names everywhere: the response, its signal collector, the ad-data call, the touch forwarding call, the exception, and the path flag. `TD.f` here probably just joins three strings, so plain `+` concatenation says the same thing and removes the dependency. I still need to check that `TD.f` does nothing beyond joining. Null handling is the main worry: concatenation would print "null". Because the builder always appends `query` and `pubId`, the encoded query should never be null here.

The edge cases have to come out unchanged. After a timeout the code still proceeds with the old or null response. A null response skips the ad-data step entirely. A failure while adding ad data falls back to the plain URI. Only the encoded query reaches the result, never the scheme or path. The other places that use `TD` move to plain Java as well: `TransitionValues.toString` and the scene-tag clearing in `TransitionManager`, which now uses the resource id instead of a raw number.

Tests should fix the exact output. It must be the base URL, then "#", then an encoded query containing `query`, `pubId` and every map entry. That must hold with a null response and with a response whose ad-data step throws. Tests should also confirm that `AsyncLoader` still builds a response carrying the ad unit id and context, and that a touch goes through to the signals object and returns false.